The multi-row list has several small behaviour bugs. When header or footer views are refreshed, the new views are added on top of the old ones instead of replacing them. Minimum height and width come out at the wrong size because the value is scaled with the wrong conversion. Making a column visible hides it, and hiding it shows it. Changing the hard enabled or hard visible value a second time has no effect, and passing null does not cleanly release the lock. These should behave as their names say, since screens built on this list depend on them.

In the refresh path, when `upgradeHeaderList` or `upgradeFooterList` is set, the code loops over `_headerList` or `_footerList` and adds each view to `_headerView` or `_footerView` without clearing the container first. The empty view layout is already cleared just above with `removeAllViews`, so I will clear the header and footer containers the same way before re-adding. Re-adding a view that still sits in the container would also probably fail, because Android views allow only one parent. In `setMinHeight` and `setMinWidth` the length from the `Unit` goes through `scaleDipLength`. The wrong scaling is coming from that call, so I will switch to `scalePixelLength` on `DisplayMeasure`. I should check what each method does and that this matches what `Unit` lengths mean elsewhere in the project.

The column update finds the column by field mapping and calls `setIsHidden(isVisible)`, which reverses the meaning. Negating the value there is the direct fix. The hard setters rely on an ordering trick: they call `setEnabled` or `setVisible` before storing the hard value, because those setters ignore calls while the hard field is non-null. That works for the first call only. Once a hard value is stored, a second call is swallowed. A null value would also be passed straight into the setter, which probably means a null unboxing error or an unclear state. I will clear `_hardEnabled` or `_hardVisible` first, call the setter only when the value is non-null, and then store the value. Null then simply releases the lock and leaves the current state alone.

Tests should cover these cases. Refreshing the headers twice should leave exactly the listed header views, and the same for footers. Making a column visible should leave it not hidden. Setting hard enabled to true and then false should end up disabled, and after that a plain `setEnabled` should still be ignored. Setting hard enabled to null should unlock without changing the state. Hard visible needs the same cases.